The screens do their touch hit-testing through a helper that lives in the `android.support.v4.b` package under the class name `c_2`, with two overloads both called `a`. A call like `c_2.a(pauseButton, touchPoint)` says nothing about what it checks. The class also sits in a support-library namespace even though it only works on the engine's own `Rectangle` and `Vector2`. The hit-test helper should live with the engine's math types and have clear names, so the button-handling code in every screen reads plainly. Hit-test behaviour must stay exactly the same.

In this screen, every button tap goes through `android.support.v4.b.c_2.a(rect, point)`: the pause button in the running state, and then the restart, resume, menu, sound-off, sound-on and share buttons. The helper's body treats a point as inside when it lies between `lowerLeft` and `lowerLeft` plus width/height inclusive, so edges count. Its other overload, which takes two rectangles, uses strict comparisons, so rectangles that only touch do not overlap. Both overloads are named `a`, and only the argument types tell them apart.

The problem is not the logic but where the helper lives and what it is called. It depends only on the engine's `Rectangle` and `Vector2`, yet it sits in a support-library package with an unclear class name and method names that say nothing. Each call site here writes out the full package path inline, which makes the button conditions noisy and hard to scan.

I'll move the class into `com.game.engine.framework.math` next to `Rectangle` and `Vector2`. I'll rename it `OverlapTester` and split the overloads into `pointInRectangle` and `overlapRectangles`, which keeps the private constructor. The method bodies stay exactly as they are, so the inclusive and strict boundary rules carry over unchanged.

One option is to leave the old class as a thin forwarder so the call sites need not change, but that keeps the misleading package alive. Another is to keep the overloaded name `a` in the new class, but then every call still needs a look at its argument types to know which test runs. Distinct names cost nothing and make each call self-describing. I'll import `OverlapTester` here and replace each fully qualified call.

The other places that use the helper have to move in the same pass, or they stop compiling once the old class is gone. FriendsScreen and GameScreen import `c_2` directly. TitleScreen, PlayScreen, MenuScreen and MainMenuScreen use the fully qualified form. All of them switch to `pointInRectangle`. Any caller of the rectangle-rectangle overload needs to change to `overlapRectangles`, and I still need to search the project for those, along with any remaining reference to `android.support.v4.b`.

The order of checks in this screen stays the same. Restart is still tested before the state-specific buttons, and the share check still combines the hit test with `canShare`. A test should pin down the boundaries. A point exactly on a rectangle's right or top edge is inside. A point just past the edge is outside. Two rectangles sharing an edge do not overlap, while two that intersect by any positive amount do.